Several test classes reach into OnlineSubjectsTest to borrow its helpers for opening a screen from an intent and reading a grid row's text. That makes unrelated tests depend on one particular test class. These shared helpers should sit with the other common test utilities, so every test gets them from the same place.

Right now OnlineSubjectsTest declares two package-private static helpers. `open` asserts that the intent's component class name matches the requested activity type, then builds that activity with Robolectric and runs `setup()`. `rowText` returns the text of the item view at a given adapter position in a RecyclerView. At least three other test classes statically import `open` from OnlineSubjectsTest, and one also imports `rowText`. TestHelper already holds the shared waiting, text-finding and tapping helpers, so these two belong there.

I'll move both into TestHelper as public statics with the same behaviour. TestHelper then needs imports for Activity, Intent, Robolectric and `assertEquals`, and its class comment should mention opening screens. OnlineSubjectsTest loses the two methods and its Activity import, and imports them from TestHelper instead. The other test classes switch their static imports to TestHelper. This doesn't change any test behaviour, so the existing suites passing unchanged is the check.